The wallpaper list screen talks to the support toolbar, drawer toggle, resources and the network layer through short names such as f(), q().m(true), e.s.b.k and g.b.b.p.b. Nobody can tell what these calls do, and they don't line up with the documented AndroidX and Volley APIs the app depends on. That makes the screen hard to maintain and hard to exercise in tests. The screen should call those libraries through their documented public API. Its behaviour must stay exactly the same: toolbar setup, title, task description, drawer, grid, and the no-network and error paths.

Right now onCreateView does much of its setup through names that are unclear. It gets the host with f(), resources with s(), the context with k() and strings with x(). It installs the toolbar with p().y(toolbar) and turns on the up affordance with q().m(true). It sets the title through r() or q(), reads a colour via e.g.c.a.b, and builds the item animator from e.s.b.k. The drawer toggle is typed e.b.c.c and synced with f(). The network side uses g.b.b.p.b and g.b.b.p.a for the listeners and g.b.b.v.h_2 for the request. It clears the cache through a cast to g.b.b.v.d_2 and a call to a() on the component's field e, then queues the request with a(request). None of these tell a reader what happens, and none match the published library surfaces the project builds against.

The fix is to map each call to the API it clearly stands for. f() becomes getActivity(), s() becomes getResources(), k() becomes getContext() and x() becomes getString(). p().y becomes getDelegate().setSupportActionBar, q() becomes getSupportActionBar(), m(true) becomes setDisplayHomeAsUpEnabled(true), and the two title calls become the String and resource-id overloads of setTitle. e.g.c.a.b is ContextCompat.getColor, the toggle is an ActionBarDrawerToggle whose f() is syncState(), and the animator is DefaultItemAnimator. On the Volley side, the listener types become Response.Listener<String> and Response.ErrorListener, and the request becomes a StringRequest. The cache becomes getCache() cast to DiskBasedCache and then clear(), and queuing becomes add(request). The getActionBar helper stays, but it returns ActionBar, and its comment needs fixing because the code that uses activity.getSupportActionBar() now sits above it.

I could wrap the short names in small adapter methods and leave the call sites alone. That would only keep two vocabularies alive. Calling the library methods directly is simpler and lets tests read state through the same public API, for example getSupportActionBar().getTitle(). For the same reason I keep the control flow exactly as it is. The title is set only when category is "walls", with the null-first check kept. The TaskDescription is still gated on LOLLIPOP. The progress bar is still assigned before the request is queued, and nothing is requested without an active network.

There are some edge cases to check. The cast to DiskBasedCache is only valid if getCache() on the app component really returns that type. The component is probably the Volley RequestQueue set up in AppController, and I still need to confirm that. getContext() and getActivity() can be null outside attachment, but here they are used inside onCreateView, as f() and k() were. getString() probably never returns null, but I keep the existing null fallback so behaviour doesn't shift.

The renames ripple outward. WallListRequest and ConfigRequest must extend StringRequest and override getHeaders and getParams, which throw AuthFailureError. WallListListener must implement onResponse(String) and build its adapter with getActivity(). WallErrorListener, WallDrawerToggle, NavDrawerListener, MainActivity and AppController need a look so that their signatures agree with the new types. That includes the drawerLayout and navigationView fields and getAppComponent() exposing getCache() and add().

Tests should pin down the visible behaviour. The toolbar title equals app_name for the "walls" category. The grid uses a two-column GridLayoutManager, fills from the list response and hides the progress bar once items exist. A failed or non-"sukses" reply leaves wallItems empty and the adapter null. With no active network, no list request goes out, the adapter stays null and the progress bar stays visible.